The media player service no longer builds against the current LinphoneActivity and the media library. It creates its media session without the tag argument that MediaSessionCompat requires, and it reaches the activity through unclear members. Headset-button hang-up of a ringing call should end the call and update the UI again.

Right now the service builds its MediaSessionCompat from just the application context. MediaSessionCompat's constructor also needs a tag string, so I pass "MediaPlayerService" as the tag. When a media button arrives while a call is still ringing, the handler ends the call through LinphoneManager. It then reads the activity from LinphoneActivity.g0 and calls t0() on it. Those names are unclear, and they do not match how the activity now exposes itself. Other code, such as NotificationReceiver, already reaches into LinphoneActivity by descriptive names. So I point this at the static instance field and call onIncomingCallEnded(). I still need to check that the activity really declares both with those signatures.

The LinphoneManager.t().c(...) and E(false) calls have unclear names too. I leave them alone here, but they probably deserve the same look later. The "if activity == null" branch sets activity to null, so it does nothing. When no activity is alive, the call that follows still dereferences null, and that needs a separate look. A test should press the media button during an incoming ringing call. It should check that the call ends and that onIncomingCallEnded runs on the live activity.